When a request is made without a callback (voting on a choice does this), an error answer from the server is silently dropped, and the user gets no sign that the vote failed. The server's error should be shown to the user instead.

Right now the Runnable posted to the main thread checks whether callback is null and returns at once. So any answer, error or not, is thrown away for callers that pass no callback. The class doc says a null callback is allowed, and voteChoice probably relies on that. A failed vote therefore never reaches the user. I could require every caller to pass a callback. But other null-callback callers, if there are any, would keep the same gap. Handling it inside the null branch covers them all in one place.

Inside that branch I'll check that answer is not null and that answer.isError() holds. Then I build an AppError from answer.json() and call showError(). If the body doesn't parse, JSONException is caught and I log the method, path and status. A null answer, which is probably a network failure, stays silent. A test should check that an error answer shows the message, that a success answer does nothing, and that a body that isn't JSON only logs. I'll also update the class comment.